Tapping the VPN quick-settings tile to connect calls startForegroundService directly. That call only exists from API 26, so on older Android versions the tile fails to start the VPN. The tile should start the VPN service on every supported API level, the same way the app's own connect path does.

When the tile is clicked, VpnTileService checks SingBoxVpnService.currentStatus. If it is "connected", it sends ACTION_STOP through startService. Otherwise, if VpnService.prepare returns null and VpnConfigStore has a config, it starts the service with ACTION_START through the framework's startForegroundService. That method was added in API 26 (Android 8.0), so on anything earlier the call fails and the tile cannot connect. The tile service itself needs API 24 or higher, so the tile can run on devices where this method is missing.

VpnBridge probably already handles this with a manual SDK_INT check that falls back to startService, though that still needs a look. I would rather not copy that branch a second time. ContextCompat.startForegroundService does the same version check, so I'll call it and add a short comment pointing out that it matches VpnBridge. This needs the androidx.core import. The stop path and the activity fallback do not change. A test on an API 24 or 25 device or emulator should confirm that a tap with a prepared config starts the service. A run on API 26 or later should confirm it still starts as a foreground service.